After the token is fetched, the splash screen sends its handler a bare numeric code (0x00) rather than the named splash message. The handler may not recognise it, so the app can fail to leave the splash screen. The token path should send the same named splash message that the handler expects. There is also a stray preferences call in onCreate that does nothing and should go.

In SplashActivity, the onMySuccess callback of the token request saves the token through MyApplication.instance.saveToken. It then calls handler.sendEmptyMessageDelayed(0x00, 3000). SPLASH_TIME is already a constant in this class, and the handler probably switches on it. A hard-coded 0x00 only works if SPLASH_TIME happens to equal zero, and it breaks as soon as someone changes that value. I will send SPLASH_TIME instead, so the token success path uses the same "splash is done" message as the rest of the class. I won't add a new case to the handler for 0x00, because that would leave two codes meaning the same thing. I still need to check the handler's cases and any other sendEmptyMessage calls for more bare numbers.

In onCreate there is a call to sp.edit() whose result is thrown away. It creates an Editor that is never used, so I can delete it without changing behaviour. A test should confirm that a successful token fetch leads, after the 3000 ms delay, to the same navigation as the normal splash flow.